The image-loading helper class in the common util package is being renamed, and every caller has to follow. The album browser screen still imports and calls the old ImageLoadUtils helper to load the large version of an album photo. Once the old class is gone, this screen will not compile. It needs to load the full-size picture through the renamed helper, with the same default placeholder as before.

AlbumBrowerActivity builds each page of the album browser from a thumbnail URL. It swaps the "_s." marker for "_b." to get the larger image. It then calls ImageLoadUtils.loadImage with the activity, that URL, the ImageView and R.drawable.anthor_moren as the default image. That call and its import are the only ties this file has to the old class. The rename is going through the whole codebase: the adapters and fragments that change alongside this file move to ImageLoader, and some of them also move from AppLog to LogUtil. So this file only needs to point at ImageLoader.

I keep the method name loadImage and its argument order. The sibling callers keep their method names too, such as loadImageWithPlaceholder, loadImageRoundedCorners and loadAvatar. So I am changing the class reference and not the call. I don't touch the URL rewrite, the null check on imageView or the long-click listener. Whether any other caller still refers to ImageLoadUtils needs a project-wide search. A clean compile is the main test. A quick manual check should confirm that the large image still loads and that the anthor_moren default still shows.